Several activities repeat the same inline JSON parsing to decide whether a server reply succeeded, each with its own try/catch. The copies can drift apart. I want one shared success check so every request classifies replies the same way, malformed ones included.

In TccFapiaoActivity, the background thread posts its request and logs the reply. It then starts `what` at MESSAGETYPE_02 and parses the reply with JSONObject. It switches to MESSAGETYPE_14 only when status.succeed equals 1. Any parse exception is printed and falls through to MESSAGETYPE_02. Other activities carry the same check, some in the inverted form and some as a private isSucceed helper. MallInfoActivity and GrzxAddAddressActivity each have their own helper. I am moving the check into a static HTTP.isSucceed and calling it everywhere, rather than promoting one of those private helpers. HTTP already serves these screens, and a shared static method needs no inheritance change.

The behaviour must not change. Non-JSON input, a missing status object, a missing succeed key, or any value other than 1 must give false, and so MESSAGETYPE_02 here. One small difference is that the exception is no longer printed. The unused JSONObject import probably needs a look. A test should feed isSucceed a succeed of 1, a succeed of 0, malformed text, a null and an empty string.